The evaluation list adapter in the course fragment package is hard to read. Its constructor takes a parameter called `i` that is really a layout resource id. The item-binding code names its views `textview`, `textview1` and `relativelayout` and casts every `getView` result. It sets visibility with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The adapter should read like the course list adapter, which is being tidied the same way, and it should keep exactly the same on-screen behaviour for each `itype`.

In `EvaluateAdapter.convert`, the code sets the star score and content text, reads `itype`, and fetches three views. They are the top time label, the time label inside the bottom bar, and the bottom bar itself. When `itype` is "0" it hides the top label, shows the bottom bar and puts `createTime` into the bottom label. When it is "1" it does the reverse and writes `createTime` into the top label. Any other value changes nothing. The constructor forwards its last int to `super` as-is, but the name `i` hides that this is a layout id.

There is no functional bug here, only clarity. The magic numbers 8 and 0 need a comment to be understood, and swapping one by mistake would be easy to miss. The generic names make it unclear which label is which, and that matters because the two branches write to different labels. I'll rename the views to `itemTimeView`, `starTimeView` and `starBottomView`, and use `View.GONE` and `View.VISIBLE`. That needs an import of `android.view.View`. The comment can then drop its numeric explanation. I'll rename the constructor parameter to `layoutId`.

I'll also drop the explicit casts. The companion `CourseListAdapter` cleanup assigns `getView` results straight to `SeekBar` and `TextView` without casts, so `CommonViewHolder.getView` is probably generic in its return type. I should confirm that before relying on it. If it isn't generic, the casts have to stay. The other text-setting calls above, which still cast to `TextView`, can stay as they are, since they work either way. I'm keeping the early `return` and the two separate `if` checks rather than switching to else-if chains. That keeps the control flow identical, including the no-op for unexpected `itype` values.

A test should pin down the visible result for each case. For "0", the top time is GONE, the bottom bar is VISIBLE and the bottom label holds `createTime`. For "1", the top time is VISIBLE with `createTime` and the bottom bar is GONE. Views recycled from an earlier item are not reset for unknown values, and that behaviour stays the same.